The customer-service chat screen has several problems. Pulling down to load older messages does nothing, because the refresh is tied to the wrong view. When an older page does load, one page is skipped. Loading an older page can also crash if the adapter's list is not the kind it expects. Finally, the preview of a freshly taken photo comes out at the wrong size.

The screen should fetch older messages on pull-down, one page at a time with no gaps and no crash, and show correct previews. A similar photo-preview fix is needed on the problem-submission screen.

The javadoc on `page` says that after a page loads, `page` holds that page number plus one. `loadPage(false)` then asks for `1 + page`. So after page 0 the next request is page 2, and page 1 is never fetched. Since `page` already names the next, older page, the non-refresh branch should request `page` itself, and the javadoc should say that plainly. `goToCartAndFinish` carries `@Refresh(id = R.id.addToCart)`. That is probably why pull-down never fires, and it should point at `R.id.swipe`. I'm leaving the method's odd name alone, because only the binding matters to behaviour.

The response handler comments that later pages prepend into the adapter's own list, and that only `LinkedList` instances may reach `setDataList` or a cast fails. Yet `contacts` starts life as an `ArrayList`. That list is probably what the adapter holds before any page-0 replacement, so a non-refresh load would hit the cast. I could loosen the handler to copy into a new `LinkedList`. Declaring `contacts` as a `LinkedList` from the start is the smaller fix and matches the invariant the comment already describes. I'll still check whether anything else hands a non-`LinkedList` to the adapter.

For the photo preview, the call passes `uploadWidth, uploadHeight` to `BitmapUtils.compressImageFile`. The preview comes out mis-sized, which suggests the helper takes height before width. I'll swap the arguments here and make the same swap in `SubmitProblemActivity`, which also needs its `@Ids` bound to `pickFromAlbum` and `addFlag`.

A test should cover four things:
- A pull-down with data present requests the page right after the last one loaded.
- A second pull-down prepends in order with nothing missing.
- No exception occurs when the first older page arrives.
- A taken photo produces a preview at the intended dimensions.